The JD points shop has several faults. It breaks when it is opened with no stored user. A load-more that fails or returns nothing still uses up its page, so that page is never asked for again. The city picker lets the user back out without choosing a province, city and county. Confirming an order after logging out still goes on toward sending it. The VIP cash-exchange card list also shows the wrong number of cards after loading more or refreshing. The shop should open and list products without a user, re-ask for lost pages, insist on a complete address, and send no order without a login. Tests should pin all of this down.

At the moment getInteralAndExchangeRate in JDEshopMainActivity takes getUserInfo() and calls getUuid() on it straight away. With no stored user, opening the shop fails before any products load. onLoadMore raises mPageIndex before the request goes out, and nothing lowers it again. A load-more that errors, or one that returns an empty page, therefore leaves the counter one page ahead, and the next load-more skips a page. In CitySelectorActivity, checkExitRequire tests provinceStr, cityStr and countyStr against null. Those fields start as "", so backing out with nothing chosen passes the check. In JDPersonalInfoFillActivity, createJDProductSubmit opens the login screen when there is no user and returns. But it returns void, so submitOrder has no way of knowing and carries on with saving and sending.

For the missing user, I want the shop to behave as it does after a failed balance request and load the first page with obtainProducts(mPageIndex). It should not send the user to login just to browse. For paging, I could work out the page from the adapter's size, but the code already treats mPageIndex as the page that was asked for, and the reply and stopRefresh depend on it. So I'll give the page back in the callbacks instead. In the error path I'll decrement the counter. In the success path I'll decrement it when the reply length is 0. Both only apply for pages above 1, and only when pageIndex still equals mPageIndex, so a stale reply from an earlier request cannot move the counter. The empty case matters because products added later would otherwise be skipped. Making Operation a static nested class is a small tidy-up along the way.

For the picker, I'll use StringUtils.isNullOrEmpty in place of the null checks. The comment should say that a new province blanks the city and county. For the order, createJDProductSubmit will return a boolean, false when it opens login. submitOrder then returns early and re-enables mSubmit, so after logging in the user can confirm again. I prefer this to a second user check in submitOrder, because it keeps a single check.

In this test class I'll cover each case. The first test clears the user info, builds JDEshopMainActivity and waits for 8 rows. The next test opens the shop and routes Find_TAPP_JD_Product first to throw and then to return an empty list, with a load-more after each. It then resets StubServer, loads more once more and expects 9 rows, which is page 2. I'll use the loadMore helper from PointsShopTest. The picker test taps title_left_layout before any choice, then expects the toast "请选择 省  市  区 " and checks that the picker is not finishing. The logout test fills in the form, clears the user and confirms. It expects LoginActivity as the next started activity, no dialog showing and id_submit enabled.

The VIP cash-exchange test also changes. Today it expects 30 rows after one footer click, "20, then 40 more". Rows hold two cards each, so the corrected expectation is 20 rows, meaning 40 cards. onRefresh should still show those 40. Two more footer clicks should reach 30 rows, 60 cards, one for each picture. The fix for that list lives elsewhere and probably concerns how its pages are counted, so I still need to look at it there.

Some edge cases are worth keeping in mind. A refresh at page 1 must never be decremented. An error that arrives after a newer load-more has started must leave the counter alone, which the equality guard handles. PointsShopTest gets the matching load-more and filter-reset cases for the Kye shop, so the two shops stay consistent.